The slot-selection and checkout use cases declare their asynchronous results with an unclear type named `u_2`. That name hides the fact that callers get an RxJava single-value stream. Signatures should state the standard reactive type directly, so the code reads plainly and callers can compose it without guessing what it is.

Today `UpdateSlotDriveUseCase.updateSlot` returns `u_2<Basket2>` from the `fu` package. Its siblings (`ValidateDeliveryModeWithSlotUseCase`, `FetchTimeSlotsUseCase`, the pickup repository) use the same type, and `UpdateOrderToFailedUseCase` uses a related `a_2`. Internal operator types like `a_2` and `k_2` also appear. From how these values flow into `io.reactivex.internal.operators.single` constructors, `u_2` is clearly acting as `io.reactivex.Single`. Here I only swap the import and the declared return type. The method body that builds the call from `selectSlotRepository` and `prefHelper` should stay exactly as it is.

A local alias would keep the unclear name alive, so I reference `Single` directly instead. I'm doing this across the related files at once, so the signatures of producers and consumers stay in agreement. Callers and the `CheckoutApi` interface still need a look to confirm they already expect `Single`. Tests don't need to change their behavior. They should confirm `updateSlot` still emits the updated basket and propagates errors.